The test that checks whether a partner's chat messages and chat states reach JavaScript addresses them to the user's bare address. Whether the server hands such messages to the test session is then up to its routing rules. The test should send them straight to the logged-in session so it reliably checks the module's own behaviour.

In partnerMessagesAndStatesReachJavaScript, the partner sends the first message through ChatManager.chatWith on the bare JID of USER. It sends the composing and gone chat states with StanzaBuilder to the plain string USER. Both go to the bare JID, so delivery depends on how the server routes bare-JID messages. If the session under test has not made itself available, the server may hold the stanza as offline or send it elsewhere. The awaitEvent for "xmppMessage" then waits for an event that never comes. The test fails, or passes only by chance, without saying anything about our module.

I'll address every stanza to the full JID USER plus "/tk-doc", which is probably the resource the module logs in with in this test; that still needs a check against the connect setup. To keep all three sends alike, I'll build the body message the same way as the chat-state ones, with StanzaBuilder, type chat and setBody. Then the ChatManager import is no longer needed. The assertions stay the same: a plain message arrives with no chatState, and each state arrives with no body.